The host lookups in the activity dispatch helper still resolve against the old IM, navigator and popup host interfaces. Screens and fragments now implement a different set of callback interfaces, so these lookups can return null for hosts that should be found, and bridge actions such as turning off back navigation from H5 pages stop reaching the page. The IM, navigator and popup host getters should resolve against the current callback interfaces, with the same lookup order and the same rules about which candidates are checked.

Each of the three getters walks the same chain: the activity, then the fragment, then the fragment's parentFragment, and for iMHost and navigatorHost it falls back to casting the dispatcher itself. popupHost stops after the parent fragment and returns null. The first match wins. The only thing wrong is the type each step tests against. IIMHost, INavigatorHost and IPopupHost are the old contracts, and implementers have moved to ItemsCallback, UrlSchemeResolver and ActivityCallbacks2. A host that implements only the new interface fails every is check today.

I am changing only the declared return types and the is and as? checks. I am leaving the traversal alone, including the rule that popupHost never checks the dispatcher, which its KDoc states. Folding the three getters into one generic helper is tempting, since the code repeats itself, but that would widen the change. It would also make it easy to lose the popupHost exception by accident. Callers see the new return types, so every use of these properties needs a look. H5ActionBridge.setGestureBackDisabled used to call disableGestureBack on the popup host. That method no longer sits on the popup contract, so the bridge has to narrow popupHost to WebContainerCallbacks and call setBackBlocked. If the popup host does not implement that interface, the call quietly does nothing, which matches the existing null-safe behaviour.

Tests should check the lookup order when several candidates match. They should check that the parent fragment is consulted, and that iMHost and navigatorHost fall back to the dispatcher. They should also check that popupHost stays null when only the dispatcher implements ActivityCallbacks2. For the bridge, a test should confirm that setBackBlocked is forwarded when the host implements WebContainerCallbacks, and that nothing happens for a null argument.